In MeetingSlots, isBusySlot, isSelectedByDefault and slotTimeToDisplay are nullable. Every screen that reads them must add null checks or fallbacks just to render a slot. They should always hold a usable value: not busy, not selected, and an empty display string when the server sends nothing.

Right now MeetingSlots declares isBusySlot and isSelectedByDefault as Boolean? and slotTimeToDisplay as String?, all defaulting to null. Any code that asks whether a slot is busy or preselected probably compares against true or writes a fallback. Any code showing the time text has to cope with null. Giving these three fields non-null types with defaults of false, false and "" expresses what a missing value already means. I leave the millisecond fields as Long?, because a missing timestamp has no sensible neutral value.

One edge case needs care. Gson builds objects without running Kotlin defaults when there is no no-arg constructor. Because every parameter here has a default, Kotlin generates one, so absent keys should end up as false or "". An explicit JSON null can still slip through, so parsing a slot with missing and null fields is worth a test. Callers that use safe calls or `== true` on these fields will need tidying.